The bulk-note tests seed the cached-student preferences by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The Bluetooth share test has the same magic number in its check on "blue_device". The mode should be spelled with the named Android constant so the intent is obvious and consistent with how the app opens these stores. Test behaviour must not change.

In SendNoteBulkTest, two tests write to the "gate_keeper_cached_student" preferences through RuntimeEnvironment.getApplication(). These are noteGoesToEveryCachedParentOfTheSelectedStudents and failedSmsAreCountedAndShown. Each passes a literal 0 as the mode, then stores EMAIL-prefixed PHONE entries, plus an ID entry in the second test, as the student-cache step does. The 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and a reader might think it is some other flag. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing Intent import.

I'm choosing the named constant over a shared test helper for opening preferences. A helper would be more structure than a readability fix needs. The same swap goes into MainActivityBluetoothTest, where the "blue_device" lookup on main also passes 0, and that file needs the same import. The value is identical, so the stored and read keys and every assertion stay as they are. No new test is needed. The existing tests should simply pass unchanged, which confirms the rename is behaviour-neutral.